The meeting check-in scanner screen is built against scanner calls, callback names and request-parameter calls that do not match the libraries and helpers the project uses. It should run on the ZBar-based scanner view from the same QR code library. The venue location check is also wrong. Attendees who are at the venue can be told "您现在不在会场，无法签到", and the guard that skips the range check tests the wrong value. Wanted: the screen opens the camera, scans, re-arms after each result, and admits only people inside the meeting's preset range.

Right now the activity binds a `ZXingView` under `R.id.zxingview` and implements `QRCodeView.f_2`. It drives the scanner through one-letter methods: `k()` and `m()` in `onStart`, `n()` in `onStop`, `g()` in `onDestroy`, and `l()` after rejected scans and employee check-in results. The callbacks are `b(String)`, `b(boolean)` and `e()`, and request parameters are built with `net.tsz.afinal.e.b` and `a(...)`. These names are unclear and do not read as the library's delegate contract. I want the file written against the readable API. That means `QRCodeView.Delegate` with `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`, then `startCamera`/`startSpot`/`stopCamera`/`onDestroy`, and `AjaxParams` with `put`.

The scanner engine itself changes too: I import `cn.bingoogolapple.qrcode.zbar.ZBarView` and bind it under `R.id.qrcord`. The field type and the ZBar import need to agree. The layout this activity inflates needs a look to confirm it declares a ZBar view with that id; otherwise the ButterKnife binding fails at runtime. The zbar module also has to be on the dependency list. Every place that re-arms scanning after a toast (`l()` today) becomes `startSpot()`. That covers invalid JSON, a missing or foreign `meetingId`, an ended meeting, a failed location fix, a failed check-in and each server error code. The point is that the camera keeps scanning instead of freezing after the first result. `onStart` becomes `startCamera()` followed by `startSpot()`.

The real behavioural bug is in the location branch. The meeting point is built as `new LocationHelper.GeoPoint(latitude, longitude)` from the intent extras, and the current fix as `GeoPoint(lat, lng)`. I'm switching both to longitude-first. That only helps if `GeoPoint`'s constructor takes longitude first. I'll confirm that in `LocationHelper` before relying on it, and also check how `isWithinRange` reads the fields. What matters is that both points use the same order, so the distance is computed on real coordinates. The guard `lat != 0 && longitude != 0` mixes the current latitude with the meeting's longitude from the intent. That lets a fix with `lng == 0` through, and the check never looks at the fix's own longitude. It should be `lat != 0 && lng != 0`. I considered fixing only the guard and leaving the argument order. But with the order wrong, a user standing in the hall still computes as out of range, and that failure is the one users see.

The employee-QR path calls `CommonUtils.checkAdminStatus` with an `AdminStatusCallback` and `returnStatus`. It needs to use `AdminCheckCallback` and `onResult`, and I should check `CommonUtils` to make sure that interface exists with that signature. The admin/non-admin branching stays as is.

Edge cases: if the intent lacks latitude/longitude they default to 0, and the meeting point becomes (0,0). The guard only checks the current fix, so a missing meeting location makes everyone out of range. I'm not changing that here. In the out-of-range branch, `finish()` is still called before `startSpot()`, which is harmless but worth noting. `tempMap == null` still re-arms and returns early.

For tests, the key assertion is the range check. A current fix a few metres from the meeting coordinates must be in range, and a distant one out of range, with the coordinates passed in the same order the helper expects. I'd also pin that a fix with `lng == 0` skips the range computation. On the scanner side, a manual run should confirm that the camera opens, that a malformed code shows "请扫描正确的二维码" and scanning resumes, and that the camera-error callback shows "打开相机出错".